When a user saves a quote of their own, or gains a new favourite, and then returns to the list screen, the screen still shows the "no quotes" image and no rows. The quotes are in the database but stay hidden until the screen is rebuilt. Returning to the list should hide the empty image and show the stored quotes.

Today OwnQuotesList hides NoQuotesImage once in onCreate and shows it again when a query finds the table empty. Nothing hides it afterwards. The adapter is a local final variable, so onStart refills list_fav but cannot notify anything. The menu and image are static fields, so a second instance of the screen can overwrite them. Fav_list works the same way, and an empty favourites screen leaves the RecyclerView without an adapter. The own-quotes test opened a fresh list and checked the database rather than the visible screen.

I make the adapter a field and the menu and image instance fields. onStart then notifies the adapter, hides the image when there are rows, and attaches the adapter if it is missing. While I'm in there, the long-press highlight compares the attached child view against the pressed view instead of the adapter position to the child index, because the two differ once the list scrolls. The test should save a quote, return to the same list through pause, stop, restart, start and resume, and then assert that the image is GONE and one row is shown. The favourites tests should cover the same return path, both from an empty list and from a list that already has items.